The test backend's seeded records use made-up ids such as "c001", "l001" and "s009", which look nothing like the numeric ids the real server returns. The fixtures should use realistic numeric ids, with customers starting at 100001, so the tests exercise the app the way production data does.

The message test taps "see" on a message row, then checks that CustomerDetailActivity starts with the customer's id and table code. It then opens that activity and expects "归属人：张伟". Today both the expected id extra and the comment name the record store's "c001". Once the seeded customer ids become numeric, that record is "100001". The extra the message carries probably comes straight from the seed data, so the assertion and the comment both need to say "100001". The tableCode assertion and the owner check stay as they are.

This is one part of a wider rename. Customers move to the 1000xx range, clues to 1300xx and sea records to 1400xx. The other tests need the same treatment: detail, forms, soft-phone and round-call. The test should still show that the message's link carries the record's real id and that the detail screen loads the same record, the one owned by 张伟. It must not depend on a string prefix.